The suspending repository methods for teenagers (list, detail, follow) and the matching service methods are marked as returning a nullable value. Kotlin callers therefore see the results as possibly null, which forces null handling the API never needs. The nullability marking on these return types should go away.

Right now teenagerList, teenagerDetail and teenagerFollow in YoungChildRepository carry @Nullable on their Object return. Each one just passes its arguments straight to apiService() along with the Continuation. That Object is the suspend-convention return, meaning either the response or the suspension marker. The annotation describes the raw JVM return, not the CommonResponse value, so to Kotlin it probably suggests a null the coroutine machinery never hands back. I'll delete the annotation rather than swap in @NotNull, which keeps these signatures the same as the rest of the Continuation-style methods.

The same annotation sits on the service interfaces these methods delegate to. That includes YoungChildApiService and several other repositories and APIs, and I'll strip it everywhere for consistency. The @NotNull parameter annotations stay, and so do the nullable query and field parameters. Behaviour does not change, so the one thing worth checking is that the Kotlin callers still compile and resolve to the expected response types.